The popups and the game screen look up texture regions by bare integers, such as getTR(1), getTR(5) and getTR(33). Nobody can tell which image a number means without opening the texture loader. A renumbered atlas would also silently show the wrong art. The pause popup should refer to its background, its pause button (pressed and normal) and its home button (pressed and normal) by readable names. Those names should be defined next to the texture handler that owns them, so that layout changes stay in one place and mistakes are easy to spot.

Right now the pause popup's input listener calls handler.texHandler.pausePopUpTH.getTR with literals. It uses 1 as a loaded-check: if it returns null, touchDown returns false, so touchUp and clicked never fire. It uses 5 and 2 for the pressed pause and home buttons, and 6 and 3 for their normal states. The meaning lives only in comments and in whatever order the handler loads regions. That is fragile, and the same pattern repeats in the win, game-progress-lost, not-sufficient-stars and game screen code.

I'll give each texture handler named int constants for its region indices and import PausePopUpTH here to use PausePopUpTH.ID_BG, ID_PAUSE_ACTIVE, ID_HOME_ACTIVE, ID_PAUSE_NORMAL and ID_HOME_NORMAL. I considered a local constant block in PausePopUp, but that would copy the mapping into every consumer. NotSufficientStarsPopUp already shares the GameProgressLostPopUp handler, so owning the IDs in the handler keeps them in a single source. An enum would be neater, but getTR takes an int and the UI loader code initialises from the region list, so plain int constants avoid touching those signatures.

The values must stay exactly 1, 5, 2, 6 and 3 so behaviour is unchanged. That includes the null check on the background region that gates the whole touch. The other popups and GameScreen get the same treatment with their own handler classes, so those constants need matching values too. A test should assert that each constant equals the former literal. It should also check that pressing and releasing pause and home still swaps to the same regions, and that a press is still refused when the background region is null.